A group consultation still in draft has to be finished on a separate medical-record screen today. Tapping the detail screen's bottom button, "提交会诊单", only opens that screen. The detail screen already lays out everything a draft needs: diagnosis, condition, consultation purpose, validity choices and a record image grid. The grid's click and long-press handlers are not implemented. Doctors should be able to fill in a draft on its detail screen, attach record images and submit it there. Submitting should reject missing fields with a clear message, then move the doctor on to payment.

Right now `onSubmitClick` in GroupConsultOutDetailActivity checks the status. A draft (status 0, or a null status) gets an intent to GroupConsultMedicalRecordActivity carrying the ctId. Any other status calls `getIntoConsultRoom`. The record grid's `onItemClick` and `onItemLongClick` have no Java body in this class. The same goes for the success and failure callbacks of ConsultDetailHttpListener and SysParamHttpListener. So the validity choices never load, saved images never come back, and the draft cannot be edited in place.

I want the draft edited where it is displayed, not on a second screen. For a draft, `onSubmitClick` will call `checkFromDataVerify()` and, only if that passes, `saveOrderInfoHttp()`. The diagnosis, condition and purpose rows each start an activity for a result, so each needs its own request code, and camera and gallery need theirs too. A grid item click goes to `dealOnItemClick` with the record resource type. A long press goes to `dealOnItemLongClick` and returns true, so the grid does not also deliver an item click. The image cap is 9. SysParamHttpListener parses the returned JSON into SysParamEntity and passes it to `setExpireList`. ConsultDetailHttpListener passes the saved images to `onImagesSaved`. Both turn a null into an empty list, and both show the server message on failure. Keeping the old medical-record activity for drafts would leave the detail screen's editable rows as dead decoration. That is why I am dropping it from this path.

There are edge cases. The validities arrive asynchronously, so the radio group can still be empty when the screen appears. Validation order matters: a missing diagnosis must be reported before a missing validity, with the messages "请添加诊断" and "请选择会诊有效期". I still need to check the submit path's other pieces that are not settled here: the save request itself, where the screen goes after a successful save, and whether GroupConsultMedicalRecordActivity is still reached from anywhere else.

The test should create a ticket, open its detail, and wait until the expiry group has children. It should check the button text, then submit early and expect the diagnosis toast. Next it feeds back a diagnosis result under "diagnosisList" and "editContent" results for condition and purpose. Submitting again should give the validity toast. Then it picks the first validity, adds one picture and waits for the save. After draining earlier intents, a final submit should start ReferralPayCodeActivity with source 2001. The server copy should read "待支付", carry the purpose text, and hold exactly one medical record.